The video callback classes for the main, preview and ringtone list activities extend an unclear type, com.google.android.gms.ads.m_2.a_2, and override a method named a(). They should subclass the real Mobile Ads video lifecycle callback type and override the proper end-of-video hook, so the code reads clearly and matches the SDK's documented API.

MainVideoCallback holds the MainActivity and extends com.google.android.gms.ads.m_2.a_2. Its only override is a(), which just calls super.a(). The type and method names say nothing about what they do, and they are probably not what the Ads SDK exposes. The settings and theme list activities already register an anonymous VideoController.VideoLifecycleCallbacks through setVideoLifecycleCallbacks, and the intent there is clearly the end-of-video notification. So I switch the superclass to VideoController.VideoLifecycleCallbacks, import VideoController, and override onVideoEnd(), which still only forwards to super. The class comment changes to match.

Behaviour stays the same, because the override does nothing beyond the super call and the activity field is unchanged. The preview and ringtone list callbacks need the same edit. Any place that constructs these classes and passes them to a VideoController should still compile, but that needs a look. A build check is enough here: @Override has to resolve against the real SDK method.